The gadget classes carry redundant casts. Examples are `(double)` on block coordinates, `(GadgetType)` on `type`, and `(TNTPrimed)`/`(Firework)` on `World.spawn` results. They add noise and compiler/IDE warnings. Remove these unnecessary casts across the gadgets without changing any behaviour.

In BirchStructureGadget the origin is snapped to the block centre with `(double) this.origin.getBlockX() + 0.5D`. The int is already widened because `0.5D` is a double, so the cast does nothing. The removal task passes `((GadgetType) type).getDurationInTicks()`. Other gadgets cast `type` the same way, which suggests `type` is probably already declared as a `GadgetType` in AbstractGadget, or is at least usable as one. I still need to confirm that the field's declared type exposes `getDurationInTicks` and is accepted by `getCooldown` before I drop the cast. The same goes for the typed `World.spawn(Location, Class<T>)` returning `T`, which makes the TNTPrimed and Firework casts redundant.

Each edit is purely syntactic. The resulting doubles, tick durations and cooldown checks have to stay identical, and so does the early-unequip path that finds an empty list. No new test logic is needed. A clean compile with no cast warnings, plus the existing gadget behaviour, is what should hold. I'll apply the same cleanup in the other gadget files so they stay consistent.